An SSO host URL entered without an explicit port, such as a plain https address, is rejected as unreachable when SSO is registered or validated. This happens even though the server answers on the scheme's default port. Such URLs should be accepted, probing port 443 for https and 80 for http.

cannonizeURL parses the URL and checks that the protocol is http or https and that there is a host. It then opens a Socket to the host on u.getPort() before resolving the canonical name. When the URL carries no port, getPort() returns -1, so the socket call probably fails and the method returns null. The URL then looks unreachable. I want to fall back to u.getDefaultPort() whenever getPort() is -1. That keeps explicit ports exactly as they are, and http and https are the only protocols that get this far, so the default is always well-defined. The method's doc comment needs to mention this.

The model's port accessor has the same gap. For an absolute URI with no port it should return the scheme default via toURL().getDefaultPort(), and it must also catch MalformedURLException. A test should bind a TLS peer on 443 and set the host to an https URL with no port. It should then assert that the model reports 443 and that registerSSO and validate both return null. To support that, the test peer needs a constructor that takes a fixed port.